The Sahabat school-survey submission still chains its RxJava calls through unclear one-letter names (c, g, d, e) and the field Schedulers.b. Readers cannot tell how the request is threaded or tracked. It should read like the other presenters: background I/O, main-thread results, tracked subscription.

Right now the presenter shows the loading message and then builds the request from submitSchoolSurvey("token", data, "sahabat_sekolah"). It chains g(Schedulers.b) and d(AndroidSchedulers.mainThread()), then e(...) with SahabatSurveySubmit and SahabatSurveyError, and passes the result to getCompositeDisposable().c(...). What these short names do is unclear from the code. Judging from where they sit, they are probably subscribeOn, observeOn, subscribe and add. I'll use those standard RxJava names, with Schedulers.io() in place of Schedulers.b. Many other presenters (Bulkedu, Dealing, TraktirByu, RenlaLin and more) get the same conversion, so this one should match them.

The behaviour I want to keep: the loading message goes up before the request, the work runs on the I/O scheduler, the handlers run on the main thread, and the disposable is tracked with the presenter. The handler classes and the "sahabat_sekolah" tag stay as they are. A test should check that the data manager is called with that tag and that a success reaches SahabatSurveySubmit and an error reaches SahabatSurveyError.